The call-site kill set built for copy-constant propagation always comes out empty. Because it starts from an empty set and intersects each callee's kill summary into it, nothing is ever killed. The intended behaviour is to take the intersection across the callees' summaries, so that variables every callee modifies are killed at the call.

In the call-node case, the code gathers the callees from n.getCallees() and, for each one, evaluates a kill summary through flcopyconst_inode_eks.evalKillSummary. It then intersects that result into an accumulator. The accumulator starts as an empty HashSet, so each intersection with it is empty too. killset is therefore always empty, and collectCcopyConst_FK never removes anything at calls. The result is unsound: constants survive past calls that overwrite them.

My fix starts the accumulator as null. The first callee's summary becomes the starting value, and every later summary is intersected into it. If there are no callees, I fall back to an empty HashSet, so collectCcopyConst_FK still gets a non-null set. I chose this over seeding with a "universal" set because the lines offer no such set. A test should check that a variable modified by the only callee, or by all callees, ends up in the kill set, and that a variable modified by only one of two callees does not.